Cancelling a card from the unsubscribe screen runs the block-card response twice: once in the shared process-activity code and once in the screen itself. This can open a screen meant for a different flow. The cancellation should only show its own toast and return to the card list.

Right now, `notificationPosted` in `CardUnsubscribeActivity` calls `super.notificationPosted` first for every operation id. Only after that does it check for `UpdateGlomoCardIsBlockedJsonOperation.OPERATION_ID`. The comment already says that only the block-card operation is handled here and that every other id is left to the base class, but the code does not do that. The base class gets the block-card result as well. It probably treats that result as the sticker block that follows a mobile payment activation, and so it can launch `MobilePaymentActivateVeilingActivity` during a plain cancellation. Reordering the calls would not help, because the base class would still react. The fix is to route the call: the block-card id stays in this branch, and every other id goes to `super` in an else.

The block-card branch no longer gets anything the base class did for that id. So I need to check that the branch still hides the dialog and handles the error paths by itself. It hides the dialog before parsing, so it should close even on a bad payload.

The cancellation test should pin down three things: the "Tarjeta cancelada" toast, landing on `CardsActivity` with the remaining cards, and never reaching `MobilePaymentActivateVeilingActivity`.